The Robolectric test classes each repeat the same reflective tearDown that releases every database helper use and clears process-wide singletons. The copies have drifted: some also clear AuthUtil, most don't. Every test should reset the same shared state the same way, from one place.

Today each test's @After reads OpenHelperManager's private instanceCount by reflection and calls releaseHelper that many times. It then nulls AppState.instance and, through reflection, ProStatusManager's instance field. ProStatusManagerTest and SettingsActivityTest also clear AuthUtil's instance, but ImageViewActivityTest and the others do not. So an AuthUtil singleton can probably leak from one test into the next. Robolectric hands each test a fresh application while static singletons survive, so whatever a tearDown forgets outlives it.

I'll move the full reset, AuthUtil included, into one shared test helper in the fi.albedor.simplejournal package. Each tearDown then calls it. That drops the Field, ProStatusManager, AppState and OpenHelperManager imports where nothing else uses them. Per-test steps stay in their own tearDowns, such as destroying controllers, settle(), or MainActivityTest's AppConfig.timingLogEnabled reset. A useful check is that the suite still passes run as a whole, with each test opening its own database.